The search test for lyrics and users proves less than it seems. After "view more" it only counts adapter rows and then builds a row through the adapter to click it. So it would still pass if the full result list never appeared on screen, if pulling up at the end of the lyric list never fetched the next page, or if tapping a row the user can actually see did nothing. The test should show that the full lists are visible, that pulling up pages on, and that tapping a visible row opens the right profile or lyric.

Today `searchFindsLyricsAndUsersFromHintWordsAndPages` publishes seven lyrics and registers six matching users. It checks the three-row previews, then taps `search_word_view_more` and waits for the words adapter to reach seven. It asserts that `pull_search_word_list` is VISIBLE, then taps the users' "view more" and waits for seven users. Then it calls `rowView(users, 6).performClick()` and `rowView(words, 0).performClick()`. As I read those helpers, they take a row from the adapter rather than from the views laid out in the list. So the test covers the adapter and the click listeners, but not what a person sees or does. A VISIBLE flag on the wrapper does not mean the inner ListView is shown and has children. Nothing pulls the list, so loading more after "view more" is never tested.

I want each step done the way a finger would do it. For users, I tap "view more" and wait for seven rows. Then I get the refreshable list of `pull_search_user_list`, wait until `isShown()` and it has more than one child, and click the first real row on screen. That child's index is `getHeaderViewsCount() - getFirstVisiblePosition()`, because the pull-to-refresh list adds a header. The top row should be the most recently registered user, so I keep the last number `register` returns as `newest` and compare it with the "number" extra of the started activity. The old check used the author at the bottom instead.

For lyrics, a pull must actually have something to fetch, so I publish nine lyrics instead of seven. After "view more" the adapter should hold eight rows, and one pull up should bring it to nine. The preview's top row then becomes "第8行" plus the key, and the detail title becomes "标题8". I scroll near the end with `setSelection(getCount() - 2)` and wait until the last visible position is the last item. Otherwise the library probably won't accept a pull from the end. After the pull I scroll back to the top, wait until the first visible position is at or before the header count, and click the first real child. The same header offset applies, since the scroll may not land exactly at zero.

The pull itself already exists as a private gesture in the account tests: a down event, ten moves, and an up event 600 pixels away. Rather than copy it, I move it into `Harness` as a public `pull(PullToRefreshListView, boolean)`. The account tests then call `Harness.pull`, and their now-unused `SystemClock` and `MotionEvent` imports go away. This test needs the `PullToRefreshListView` import so it can cast the view it finds by id.

The test should then pin down several things. The full lists are really on screen with children. Pulling up at the end of the lyric list raises the count from eight to nine. A visible top row opens the newest user's profile or the newest lyric's detail. The later part of the test, where a new keyword returns from the full list to both previews, stays as it is.